The camera screens need a list of grid overlay choices, with the selected choice outlined. Today the shared list view holder is untyped, and filter items name their image and highlight state differently from other items. Existing filter, title, icon and collage lists must keep working.

The base view holder is becoming generic so a new holder can bind a typed item directly instead of taking `Any` and casting. `FilteredViewHolder` still extends the raw `BaseViewHolder`, so it stops compiling. The least disruptive fix is `BaseViewHolder<Any>`. That keeps the existing `bind(item: Any)` and its cast to `FilterItem` untouched. Typing it as `FilterItem` would mean rewriting `bind` as well, and I'd rather leave that for later. The title, icon and collage holders get the same treatment.

`FilterItem` is also being renamed: `imageRes` becomes `icon` and `hasBorder` becomes `selected`. This probably matches the naming other items use for their image and highlight state. In this file that only changes which fields are read. The bitmap is decoded from `data.icon`, and the 2‑wide white stroke is applied when `data.selected` is true.

Everything else stays as it is: the colour‑matrix path, including `applyColorMatrix` returning null when the source has no config, and the rest of the stroke handling. I still need to update every other reader and writer of the old `FilterItem` field names.

A test should pin down that a selected filter card gets the white stroke of width 2 and an unselected one does not. It should also check that the card's image comes from the item's `icon` resource.